The login-flow binding classes do not agree on which ViewBinding interface they implement or how they look up child views. This one implements an interface from a v2 package and finds its views through a helper in app.media.AppUtils. Others use different names again. The bindings for the login panel and its sibling layouts should all use the standard AndroidX view-binding interface and child lookup. Then they behave consistently and no longer depend on an unrelated media utility class.

LoginPanelBinding inflates the login panel and pulls out four children in a fixed order: panelHeader, panelLoginField, panelButton and passwordField. Each lookup goes through AppUtils.findChildViewById. Before each lookup, the id variable is set to the view being fetched, so the first missing view is the one reported. Only after all four are found is the root cast to LinearLayout and the binding built. The class implements v2.ViewBinding, and it is unclear why that type lives where it does. Two sibling bindings do the same, and LoginFieldsBinding even uses v2.a_2 and A1.c_2.h. That is why the login-flow bindings are inconsistent and tied to app.media.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the library's own child lookup. I could keep AppUtils and only swap the interface, but then a media utility still does binding work, and the other login bindings being moved at the same time would diverge again. I keep the lookup order, the id tracking and the late LinearLayout cast exactly as they are, so the first missing id reported does not change. AppUtils.findChildViewById probably does the same thing as the AndroidX helper, but I should confirm that before relying on it.

The viewbinding artifact must be on the module's classpath. One sibling already imports androidx.viewbinding.ViewBinding, so it probably is. A test should inflate the panel layout and check that all four fields are non-null. It should also check that a layout missing passwordField still fails with that id named.